The injection factories in the UI and mapper packages, such as the basket total mapper factory, are written against an unclear provider interface, `pw.a_2`, instead of the standard `javax.inject.Provider`. They should use the standard type, so they read clearly and fit with everything else that expects providers.

Right now `BasketTotalItemStateMapper_Factory` implements `a_2<BasketTotalItemStateMapper>`. It holds an `a_2<Application>` that it takes through its constructor and through the static `create`, and it calls `appProvider.get()` only inside its own `get()`. The name `a_2` is unclear, and it hides the fact that these classes follow the plain Provider contract. Sibling factories like `OrderIssueHelper_Factory`, `ExpressMapper_Factory` and the twenty-dependency `BasketListViewModel_Factory` carry the same type. So I am switching all of them together to `javax.inject.Provider`, rather than adding an adapter between the two interfaces. Callers that build these factories with `a_2` instances will probably need updating too, and that still needs a look.

The behaviour must stay the same. `get()` should still resolve the Application lazily on each call, as the field comment promises, and `create` should still match the constructor. A test should pass a stub `Provider<Application>`. It should check that nothing is read until `get()` runs, and that each `get()` call asks the provider again.